Two problems in the user center. When a user starts a login and then cancels it, the progress dialog stays on screen. When a tab page receives a count update before its view has been built, the app can fail instead of ignoring the update. Both should be fixed and covered by the user center tests.

The login fragment shows a loading dialog in onLoginStarted. It seems to close that dialog only when a login succeeds or fails, so onLoginCancelled leaves the dialog spinning. I want cancellation to dismiss the dialog the same way a finished login does. Separately, UserCenterTabFragment's onEventReceived probably reaches into views such as the tab count label without checking whether onCreateView has run. An EventBus.EventCenter carrying a count that arrives before then would then hit a null view. My fix is to check whether the view exists and skip the update if it does not. I prefer that to queueing the count, because the page probably reloads its counts when it is created, as the pause-and-resume step in the existing test suggests. Both are production fixes in other files.

For tests, I extend the existing logout test in UserCenterActivityTest, since it already ends on a LoginFragment. It calls onLoginStarted(3), asserts that ShadowDialog's latest dialog is showing, then calls onLoginCancelled(3) and asserts that the dialog is gone. I use the same request id for both calls. In the tab test I construct a fresh UserCenterTabFragment, never attach it, and send it an EventCenter with code 5. The test passes simply by not throwing.